The methods on SmpApiClient have names and parameter names that say nothing true about what they do. fetchGroup returns a user, fetchUserInfo returns a device, fetchSettings returns the presence menu, and fetchHistory loads messages. Parameters are called packet, id or type even when they hold a username, a folder, a since marker, a message id or a device id. Anyone reading or calling this client has to work out each endpoint from its response type. Each method and parameter should be named for what it actually is, and the requests and the re-login retry behaviour must stay exactly as they are.

Each suspend function in SmpApiClient follows one pattern. It calls the matching ApiService method and checks for HTTP failure. If it gets a 202, it re-logs in and sends the identical arguments once more. The logic is sound, but almost none of the names describe what is being called. registerDevice takes an UpdateDeviceRequest and returns a GetDeviceResponse, which is an update of the device token. editMessage and updateMessage both take an UpdateMessageRequest. Across the file, packet means a username in changePassword, a folder int in fetchUnreadCount, a since marker in fetchContact, and a Long message id in fetchMessagesSince. fetchGroup returns GetUserResponse, fetchPage returns contacts, fetchDirectory returns groups, and fetchChannelMessages returns expired messages. I can only tell what each one does from the response type.

I'll name every method after its response and every parameter after its meaning. registerDevice becomes updateDeviceToken, editMessage becomes updateMessageState, fetchContact becomes fetchContactPresence(since), fetchPage becomes fetchContacts, and fetchUserInfo(userId) becomes fetchDevice(vendorId). fetchChannelMessages becomes fetchExpiredMessages(deviceId, since), fetchDirectory becomes fetchGroups, and fetchMessagesSince becomes fetchMessage(messageId, deviceId). fetchHistory becomes fetchMessages, fetchSettings becomes fetchPresenceMenu, and fetchGroup becomes fetchUser(username). updateMessage and ackMessages keep their names, but their id parameter becomes deviceId. changePassword and fetchUnreadCount keep their names and get username and folder as parameters. The doc comments that mention parameter names change with them, along with the updateDevice note that points at registerDevice.

fetchHistory needs the most care. Its own parameters are (id, type, packet), but it calls ApiService as (type, id, packet). I'm tempted to reorder the client signature so it matches ApiService. I won't, because callers such as RemoteRepository already pass the device id first, and a silent reorder of two Int parameters would compile and then send the wrong values. So fetchMessages keeps the shape (deviceId, folder, since) and still forwards (folder, deviceId, since) in both the first call and the retry. The comment spells this out. Similarly, fetchDevice and ackMessages keep the fixed leading 3 in both calls.

This is a pure rename, so nothing outside identifiers and comments changes. The ApiService methods get matching names, and the code calls them by those names. Every caller moves to the new names: in RemoteRepository that means getContactPresence, getContacts, fetchDevice, getExpiredMessages, getGroups, getMessage, getMessages and getPresenceMenu. The repository's own misleading parameters (handle, time, limit) change too. The continuation classes that call back into these suspend functions have to call the renamed methods. Some of them also get renamed to match, such as the presence-menu, groups and device continuations, and their comments need updating. Other call sites probably exist, and I'll let the compiler find them.

I considered keeping the old names as deprecated aliases. I decided against it because the client's callers are all internal, and two names for one call is the confusion I'm trying to remove. It isn't worth leaving comments in place of the renames either, since the wrong names would still show up at every call site.

Tests should confirm that behaviour doesn't change. For each renamed method, a 202 response should trigger re-login and one retry with arguments identical to the first call. For fetchMessages, the ApiService should receive (folder, deviceId, since) in that order on both the first call and the retry. fetchDevice and ackMessages should still pass 3 as the first argument both times. A non-successful HTTP result should still come back as an error without a retry.